When a user enters an amount of 0 for an ordinary or lucky red packet and taps send, the payment dialog still runs and charges them. Only afterwards is the amount rejected. A zero amount should be refused with an alert before any payment starts.

In OrdinaryRedpackFragment, sendRed only checks that btn_redpackage is enabled, plus the recipient in the zhuanren case, before going into payment. The btn_redpackage check only means the amount field is non-empty, so "0" gets through. The amount is checked only later, where the params are built after payment. There a value that is not above zero is rejected, but by then the user has already paid. HandRedPackageFragment has the same flaw. The fix is to move the check to the front. At the start of sendRed, and of the matching send path in HandRedPackageFragment, I refuse any formatToDouble result of zero or less, show the alert "红包金额不得小于0.01元" and return.

I keep the later check as a backstop and only correct its comment. For the lucky flow, the new amount check comes before the existing count check. The test should type 0 on each page, tap send and assert the alert text. It should then enter a valid amount and confirm that payment still goes through.